BaseActivity has collected several aliases for showing and hiding the loading indicator: showLoadingDialog, showProgress, hideProgress, hideAllDialogs and dismissLoading. Each one only forwards to showLoading or hideLoading. Callers mix them freely, which makes the code harder to read and maintain. The indicator should be shown and hidden through one consistent pair of calls everywhere, and the redundant aliases should be dropped.

In LoginActivity, the announcement callbacks (onFailure and onResult), the version-check branch that clears autoLoginPending, and showUpgradeDialog all call hideAllDialogs. In BaseActivity that method does nothing but call hideLoading. The name suggests it also closes other dialogs such as upgradeDialog, but it never did. Calling hideLoading directly keeps the behaviour exactly the same and makes the intent honest. The announcement callbacks call it before posting to uiHandler. That is fine because hideLoading already runs its work through runOnUiThread.

Once the aliases are gone, every other caller has to move as well. XmTimeLineFragment calls activity.dismissLoading() from outside the activity, so hideLoading has to become public to stay reachable. ShareDeviceActivity switches to showLoading and hideLoading. V2DownPicActivity calls the three-argument showLoading. V2DevicePlayActivity switches to hideLoading. The one-argument hideLoading(CancelListener) overload stays. The build itself is the main check: any leftover call to a removed alias will fail to compile. Behaviour on the login screen should stay the same.